In the category filter panel, the colour swatches sometimes show the wrong colour or a stray multi-colour icon when the list scrolls. This happens when a filter's colour code cannot be parsed, or when a row that showed the multi-colour icon is reused for a plain colour. Each swatch should show only its own colour, or nothing, never leftovers from another entry.

The adapter recycles rows through a viewHolder. For a colour filter it either shows miltiColorImg or sets a background on tvColorFilter. That background is a drawable for "white", otherwise Color.parseColor on "#" plus getCode(). When parseColor throws IllegalArgumentException, the catch only logs through DebugLog.e, so tvColorFilter keeps whatever background the recycled view last had. In the plain-colour branch, tvColorFilter is made visible but miltiColorImg is never hidden, so a row reused from a multi-colour entry shows both. The same parse-and-catch pattern appears in an earlier block too.

The fix is to reset state explicitly instead of relying on fresh views. I will set a transparent background in each catch, including the earlier one, and hide miltiColorImg in the plain-colour else branch. Another option is to reset everything at the top of getView, but the local resets match how the code is already laid out. A test should bind a multi-colour item and then a plain colour to one holder and check the icon is gone. It should also bind a valid colour and then a malformed code, and check the background ends up transparent.